The calendar test for a long press on an empty 14:15 slot lifts the finger before any frame is drawn, which never happens on a device. The day view carries setup code only to satisfy that case. The test should press the way a real device does, and a new job should still open at 14:00.

Right now the calendar test dispatches ACTION_DOWN, idles the main looper for 800 ms, then dispatches ACTION_UP, with no frame drawn in between. To make that pass, CalendarGroupDayViewFragment seeds addEventStartDate and addEventEndDate. It clones the shown day and adds getMinutesFromY for both selectedTimeYAxis values, so that a finger lifted before the next frame still has times. The draw callback then sets the same dates again from the selection. That seeding exists only for a touch sequence that can't happen on hardware, and the fragment's own comment admits it. So I'd rather fix the test than keep production code shaped around it.

In the fragment, both dates stay plain copies of the shown day, and the comment now says the draw callback sets their time fields from the selection. In the test, I replace the hand-built events with a press helper that holds at top + hour * 14.25 for 800 ms and lets frames draw while the finger is down. The test should still show that the opened form has FORM_ENTRY_TYPE 2 and starts at 14:00. If frames didn't run, the dates would stay bare copies of the day, so the assertions also confirm that the draw path really sets the times.